The discount expiry check hand-builds "start of today" with its own block of Calendar code instead of using the project's shared date helper. It should behave the same, but be shorter and consistent with how other code computes the start of a day.

Right now `isExpired` returns false when `expiryDate` is null. Otherwise it takes a fresh Calendar, zeroes the hour, minute, second and millisecond fields, and checks whether `expiryDate` is strictly before that moment. So a discount that expires today is still valid all day and only counts as expired from the next day. That zeroing is a generic "start of day" step. It belongs in `DateUtil`, and repeating it inline invites drift. I'm replacing the block with `DateUtil.startOfDay(new java.util.Date())` and folding the null guard into a single short-circuit expression, then importing `DateUtil`.

I still need to confirm that `startOfDay` uses the default time zone and clears milliseconds the way the current code does. If it doesn't, expiry would shift around midnight. The strict `before` comparison and the null-means-never-expires rule stay exactly as they are. A test should pin down three cases: a null expiry is not expired, an expiry of yesterday is expired, and an expiry at any time today is not.